The guide screen's code is hard to read and maintain. Parameters carry meaningless names like `i`, `obj`, `guidefragment` and `aobj`. The fragment's list of page views is a raw `List`, so every caller and test has to cast elements to `View`. A helper has an unclear name, `access$1100`. I want the guide and loading classes cleaned up so that names say what things are and page-view access is type-checked, with no change in behaviour.

Today `GuidePagerAdapter` reaches into `fragment.pageViews`, a raw `List`, and casts each element to `View` in `destroyItem` and `instantiateItem`. The callers in `StartTest` and `AppStart` do the same cast. Its parameters are named `view`, `i`, `obj`, `parcelable` and `classloader`, which say nothing about their roles. Constructors take `guidefragment` or `loadingfragment` and assign to the field without `this.`. The helpers named `access$1100` in `GuideFragment` and `LoadingFragment` hide what they do. I'll type the list as `List<View>` so the casts go away and a wrong element type fails at compile time. I'll rename parameters to the PagerAdapter convention (`container`, `position`, `object`, `state`, `loader`) and name the fields and parameters `fragment` using `this.` assignment. I'll rename the helpers to `markShownAndNavigate` and `scheduleProceed`, updating `GuideDoneListener`, `LatchWaitTask` and the stale comment that mentions `access$1100`.

This is purely a rename and typing change, so behaviour must not move. `destroyItem` still removes by position, and the comment warning that pageViews must not be reordered still applies. `isViewFromObject` stays an identity check. `restoreState` stays empty. In `LatchWaitTask`, `onPostExecute` now forwards `result` uncast instead of casting to `Void`, which is harmless. The existing `StartTest` flow, which clicks `guide_done` on the last page and asserts the activity finishes, is what should pin this down.